The Koin definition classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters inconsistently: p1/p2, defition, definition. This makes them harder to read and review. Every definition should use the same descriptive names, starting with ObserveSkinnyBannerDataUseCaseFactory.

ObserveSkinnyBannerDataUseCaseFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds the use case from p1.get<SkinnyBannerRepository>(). The names say nothing about the roles, and sibling definitions differ again: some use scope with the misspelled defition, one uses definition. I'll settle on scope and parameters everywhere, since those names describe the Koin definition shape: scope receiver, parameters in.

This is only a rename. Overrides in Kotlin may rename parameters, and callers of invoke pass arguments by position, so behavior stays the same. One thing still needs a look: any caller that uses named arguments against the subclass type would break. The only other edit here is the body reference to p1, which becomes scope. The lookup and its failure when the repository can't be resolved stay exactly as they are. The same rename goes through the payment strategy definitions, the repository factories and the providers. Existing module-resolution tests should keep passing unchanged.